The player's background update task no longer fits the player screen it serves. It reads the current channel through a property the activity no longer uses by that name. It treats the seek helper's construction as if that were the favourite flag. It relies on a separate next-channel resolver that the rest of the player has stopped using. As a result the favourite state and the "next episode" lookup can fail to build or can disagree with what the player setup computes. The favourite check, autoplay-next and next-button visibility should work again, consistent with how the player loads a channel.

PlayerUpdateLambda runs in three modes. Mode 0 does work on the IO dispatcher, then refreshes favourite state. Mode 1 resolves the next channel and may launch it. The default mode resolves the next channel only to toggle a button. After each IO wait the code checks that the activity is still on the same channel, that the intent's channel_id matches, and, for modes 1 and 2, that the lifecycle is at least STARTED. It then checks access again with isChannelAllowed. All three staleness checks compare against activity.currentChannel, but the activity now exposes the channel as activity.channel. That is what setupPlayer reads, so these checks have to switch to it. In mode 0, the value stored as isFavorite is simply the result of constructing SeekCoroutine(activity, channelId, 2), which is not a boolean.

For mode 0, I will run the seek explicitly with seek() and then ask the application's repository, through GrnApplication, whether channelId is a favourite. Both happen inside the same IO block. setupPlayer already gets the favourite state the same way, with repository.isFavorite(channelId), so both paths will agree. For modes 1 and 2, I will drop resolveNextChannel and call activity.findNextEpisode(channelId, channel), the same lookup setupPlayer now uses. The old helper took a 0 or 2 argument per mode. Only the handling after the lookup differs between modes, so both can share one call. I would rather not keep a second resolver that could drift from the activity's own logic. setupPlayer guards with channel?.let, and here channel is passed straight to isChannelAllowed. Still, I should confirm the property's nullability matches what findNextEpisode expects.

The staleness and re-check ordering stays as it is. The guards still run after the IO wait, so a channel switch during the lookup still throws the result away. A test should switch channels while mode 0 or mode 1 is suspended and assert that nothing is applied or launched. It should also check that mode 0 reports the repository's favourite value, and that a stopped activity never starts the next channel.